The geocoding step on the plate location screen is out of step with that screen. The background task still refers to an old set of activity views and members: a progress bar, a result view, an error view, a location cache and a show-location method. Its input comment also says it takes an address then a city, when it really receives latitude then longitude. The screen needs to geocode a location again, showing a spinner while it works, then the formatted address, or the error text in the description area.

Today the task's pre-execute step hides a result and an error view and shows a progress bar. Its post-execute step reads a Message: code 1000 carries a BaiduGeoLocation, which it caches by key and displays, and any other code carries a String that goes into the error view. All of these reach into activity members under names that no longer match the activity. The activity's views are probably now a geo progress bar, a formatted-address view and a semantic-description view, with a geoCache and a showGeoLocation method. I will point the task at those and keep the same show, hide and cache behaviour. On error, the message goes into the description view and the address view is cleared.

The input side has a real trap. doInBackground casts its varargs straight to String[]. The activity currently calls execute with two loose Strings, and the compiler wraps those in an Object[], so the cast would throw at runtime. Rather than loosen the cast in the task, I will fix the caller to pass an explicit String[] of latitude then longitude. Passed as the single argument, that array becomes params as it is, so the cast holds. I will also correct the comment to say latitude then longitude. The local names address and city inside doInBackground stay misleading for now, and I should probably revisit them.

A test should show that one run with a String[] pair gets through the cast. On code 1000 it should fill the cache and show the location. On any other code it should put the message in the description view and leave the address view empty, with the progress bar hidden in both cases.